The update-check controller is hard to read. The field holding the timeout timer is called `handler`, the two request methods end in a stray "2" that no longer marks any alternative, and inside the Firebase fetch the remote config object is called `task` while the real completion task is `task1`. The log lines already print the names without the "2", so the logs and the code disagree. The names should say what each thing is, with no change in behaviour, so that the timeout and callback logic can be followed and maintained safely.

Today `start()` calls `requestFirebaseCheckUpdate2()`. That method resets `timedOut` and `resultHandled`, fetches remote config, and starts a timeout through a field named `handler`, which actually holds a `TimeoutTimer` from `TimeoutTimer.getInstance()`. In the completion listener, the `FirebaseRemoteConfig` is held in a local named `task` and the real `Task<Void>` arrives as `task1`. So `task.activate()` and `task1.isSuccessful()` sit side by side, and it is easy to call the wrong one. When the remote value differs from the saved version, the listener calls `requestCheckUpdate2(newApps)`. Otherwise it calls `loadCachedUpdate()`.

The trouble is only in the naming. Nothing suggests a second variant, so the "2" suffix means nothing. The log strings already say "requestFirebaseCheckUpdate()" and "requestCheckUpdate()". Calling a timer `handler` suggests an Android `Handler`, which hides what the field is. I am renaming the field to `timeoutTimer`, dropping the suffix from both methods, and renaming the locals to `config` and `task`, so the listener parameter carries the name its type implies. The comment that mentions "my handler" gets the same treatment.

I could also add new, well-named methods and keep the old ones as deprecated delegates. But the class is small, and the renamed methods are `public final`, so I would rather rename them outright. That does mean any caller outside this class that uses `requestFirebaseCheckUpdate2`, `requestCheckUpdate2` or the public `handler` field would break. I still need to search the project for those names. I expect the only entry point is `start()`, but I have not confirmed it.

In the method that parses the cached JSON, a local `Activity activity = this.activity;` shadows the field only to be null-checked and passed to `checkVersion`. I am removing it, so the check and the call read the field directly. Strictly, the local was a snapshot: without it the field is read twice. If another thread set `activity` to null between the check and the use, that could matter. The listener is registered against the activity, so it probably runs on the main thread, as the rest of the flow likely does. I still need to confirm that nothing nulls `activity` from another thread before I treat the two forms as equal.

Everything else should stay as it is. `timedOut` and `resultHandled` are reset the same way. The early return when `activity` is null stays. `config.activate()` still runs before the success check, and the `getLong("VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP")` lookup and its comparison with `getSavedVersion()` are untouched. The timeout runnable keeps its logic and only gets called through the renamed field. Apart from the `activity` snapshot, the other risk is a missed reference, and the compiler will catch that inside this file.

Tests should pin down that behaviour is unchanged. `start()` should still trigger a remote-config fetch and start the timeout timer. A successful fetch with a changed value should lead to the network request, and an unchanged value should load the cached update. A late callback after the timeout has fired should do nothing. A callback that arrives first should stop the timeout path from acting. With a null activity, nothing should happen. If existing tests call the old method names, they need the new ones.